The gas stand price binding does not compile cleanly. Its variable setters (setTitleText, setCountValue, setColorResId, setDetailText, setIconResId, setSubtitleText, setFooterText) and its executeBindings read and write fields under plain names such as footerText, titleText and countValue. In this family of binding classes those names belong to views, not to the bound variable values. The binding should keep each bound value in the variable storage the class family expects, so that it builds again and shows the values given to it.

Each setter in GasStandPriceBinding assigns its argument to an unprefixed field: footerText, countValue, colorResId, subtitleText, iconResId, titleText or detailText. It then sets its dirty bit under synchronized (this). executeBindings clears mDirtyFlags and copies those same unprefixed fields into locals before applying them. In the sibling QuickRouteSearchBinding, views were called this.footerText, this.titleText, this.subtitleText and this.detailText, and they are now being renamed to primaryView, secondaryView and so on. So footerText-style names in this hierarchy are view handles. A String or Integer written to them probably either does not type-check or lands on the wrong member. The variable values themselves probably live in m-prefixed fields, which is the usual data-binding convention. I still need to check the base class to confirm that mFooterText, mCountValue and the rest are declared there with matching types.

The fix is a rename and nothing more. Every setter writes to the m-prefixed field, and executeBindings reads from the same m-prefixed fields. I leave the dirty bits (0x10, 0x2, 0x20, 0x80, 0x8, 0x4, 0x40) and the masks such as 0x102 alone. The setter-to-field pairing stays as it is too: setTitleText fills the footer slot, and setSubtitleText fills the title slot. That crossing is unclear and deserves its own look. Changing it here would mix a behaviour change into a compile fix. One alternative is to rename the views instead, but that touches the shared base class and every subclass. The m-prefix also keeps data separate from views, in line with the rest of the hierarchy.

Other bindings in the module have similar breakage. The includedLayouts typos in MapWidgetsBinding, NavigationWidgetsBinding and SignboardWidgetsBinding need fixing, as do the view renames in QuickRouteSearchBinding. A test should call each setter and then run executeBindings. It should check that the matching view gets the value, and that only the expected dirty bit was raised. An include-only change, flag 0x1, should still reach just the childHolder call.